When a location fix arrives, the profile pop-up looks up the city by province and city name. The lookup goes to the generic city table URI, not the provider's city-list endpoint that is meant for this query. It should use the city-list endpoint so the right city record is found.

In the onReceiveLocation callback, ProfilePopUpPresenter gets a ContentResolver and runs SensitiveWrapper.query. It passes "province_name like ? and city_name like ?" as the selection and the province and city as arguments, then reads the first row if moveToFirst succeeds. The URI passed is HuatianContentProvider.CityTableColumns.CONTENT_URI. The provider exposes a separate cityListUri on the same columns class, and this name-based lookup should go through that URI. The current one probably does not resolve to the city list the query expects, so the cursor may come back empty or null.

I am only switching the URI argument. The selection, the bound arguments, the null projection and sort, and the caller tag string all stay as they are. The other changed files probably add or route cityListUri in the provider's URI matcher; that wiring still needs checking. A test should insert a city row, query with matching province and city names, and confirm the cursor returns that row through cityListUri.